In the stockist product details list, a row whose item is missing any field (product group, product name, packing, stockist price or gross total) is only partly filled in. The fields after the missing one keep text left over from whatever item that recycled row showed before, so users see wrong product data. Every field of each row should show its own item's value, with a missing value shown as blank.

Right now onBindViewHolder sets all five text views inside one try block, and each line calls toString() on the getter's result. If getProductgroup() or any later getter returns null, the NullPointerException is caught and printed. Every setText after that line is skipped, so a recycled CompanyHolder keeps the earlier item's values in those views. That is misleading, because the stale price or total looks like real data for this product. The try never was about nulls as a normal case; they just happen to hit it.

I could give each field its own try, but that is repetitive and still treats a routine null as an exception. A small static helper, textOf, that returns an empty string for null and value.toString() otherwise keeps each line short, and every field is always written. The labels such as "Product Name: " still show, followed by nothing. I keep the surrounding try for other failures, such as a bad position. Nothing else in the adapter needs to change. A test should bind a holder to an item with a null middle field after binding a fully populated item, then check that every later view shows the new item's values and that the null field shows only its label.